The Javadoc on the primitive getters and setters in GeoPoint (lon, lat), and in similar classes such as HotelsDuration and ClusterGrid, uses `{@link double }` and `{@link int }`. Primitives cannot be link targets, so javadoc reports errors. These comments should build cleanly while still describing each accessor.

Right now each accessor on GeoPoint (getLon, setLon, getLat, setLat) has a comment with a summary line, then an `@return` "possible object is {@link double }" or an `@param value` "allowed object is {@link double }". A `{@link}` to a primitive type does not resolve, so javadoc reports a broken reference. The same wording appears for `int` in HotelsDuration and ClusterGrid. The text also says "object", which is wrong for a primitive.

I could rewrite the tags with plain text or `{@code double}`. But they add nothing beyond the method signature, so I'd rather delete the whole `@return` and `@param` blocks and keep the "Gets/Sets the value of the ... property." summary lines. The method bodies and signatures stay as they are. I need to apply the same cleanup to HotelsDuration and ClusterGrid together with GeoPoint. There is nothing to unit-test in behaviour; the check is that javadoc generation reports no unresolved links for these classes.